In the Gyxjzzc adjust service, the intermediate sum of the RTA value and the first carry-over row's original value sits in a local named gyxjzzcxekcjs. That is also the prefix of the row's field keys, so the name reads as if it held that field's value. Rename it so the sum's role is clear, with no change in behavior.

In the carry-over logic, a1 is the first row's original value. The code adds rtaValue to a1 and stores the result in a local called gyxjzzcxekcjs. It then floors that at 0.00 to get a2. The name matches the field-key prefix used in lookups such as "gyxjzzcxekcjs_qendkjzjze#gyxjzzcxekcjs_je". Someone reading it could take the local for a fetched field value rather than a temporary sum. I am renaming it to aTemp, which pairs with a1 and a2 and says it is an intermediate. The same rename is going into the Sedm adjust service, which has the same pattern, so the two classes stay consistent.

This is a pure rename. The addition, the comparison against 0.00 with >=, and the floor are untouched. The local is probably used only in those two lines, but I'll check the rest of the method for any other reference before renaming. Existing tests of the cascade should pass unchanged. A test worth keeping would cover a negative rtaValue larger than a1, checking that a2 becomes 0.00.